The settings persistence code in the Railroad MIDlet is hard to read. In saveSettings and in the settings loader, the locals have one- and two-letter names (b, d, lk, v) that say nothing about what they hold. The loader also declares a stream variable that is used only once, right after it is built. I would like these names made self-explanatory and the needless local dropped. Behaviour must stay exactly the same: the same record store, the same field order, and the same Sound property override. Anyone maintaining save and load later should be able to follow it at a glance.

saveSettings builds a ByteArrayOutputStream with initial capacity 20 and wraps it in a DataOutputStream. It writes seven ints: highScore, bestScore, soundSetting, musicSetting, volumeSetting, levelSetting and progressSetting. It opens "prefs.dat" with create set to true, then either adds the byte array as a new record or overwrites record 1. The loader first reads the "Sound" app property into lk. If it is present, it parses it, casts it to byte, and copies it into musicSetting. It then opens the store without create and reads ints back from record 1 through a DataInputStream. That stream wraps a ByteArrayInputStream held in v. Nothing here is broken. The trouble is only that b, d, lk and v hide intent.

I'll rename b to bytes and d to out, since those say what each object is for, and lk to soundProperty. For v, a separate name adds nothing: it is assigned once and handed straight to the DataInputStream constructor. So I'll construct it inline and delete its declaration. I'll leave the is variable alone because it is read several times. I'm choosing not to restructure further, for example by sharing a field list between save and load or changing the empty if-branch on getNumRecords. That would mix behavioural risk into what should be a pure readability change.

The edge cases are about keeping semantics identical. The write order and read order must still match field for field. The byte cast on the parsed property must stay. The empty-store path must still add rather than set. Because only locals change, nothing outside these two methods should reference them. Still, a compile of the project is needed to confirm that no shadowing or leftover reference to the old names remains.

A round-trip test should pin this down. Set each of the seven fields to distinct values, call saveSettings, reset the fields, and load. Then assert that every value returns in the right slot. A second case should cover the Sound property path, checking that soundSetting and musicSetting both take the parsed value when the property is present and no stored record exists.